Connecting over BOSH fails for users whose network only reaches the internet through an HTTP or SOCKS proxy. The BOSH tunnel socket ignores the proxy settings the user has configured for the XMPP connection. It also has no way to learn whether the server endpoint is HTTPS. BOSH traffic should honour the configured proxy and the connection's HTTPS choice, the same as a direct connection would. Otherwise collaboration sessions cannot be started from proxied corporate networks.

Today BoshClientSocket is built from only a server URI and a server domain. Its inner BoshSocketImpl stores those two values and, when it sets up its pipes, hands them to a new BoshProxy along with the proxy-side input and output streams. Nothing about a Smack ProxyInfo or about HTTPS crosses this boundary. So whatever the caller knows about the user's proxy is lost before BoshProxy opens its HTTP connection.

My plan is to thread a ProxyInfo and an isHttps flag through the public constructor into BoshSocketImpl, keep them as fields next to _serverUri and _serverDomain, and pass them on when BoshProxy is created. I'd rather not have BoshProxy read global proxy state itself, because the caller already holds the per-connection ProxyInfo. Passing the values explicitly keeps this socket a thin pipe. BoshProxy's constructor needs matching parameters and has to actually route through the proxy and pick HTTPS; I still need to confirm that in the other files. Every caller of BoshClientSocket has to supply the new arguments. ProxyInfo may be null or a no-proxy value, and both cases should fall back to a direct connection, which depends on how BoshProxy treats them. A test should check that a given ProxyInfo and isHttps value arrive unchanged at the BoshProxy instance, and that a null proxy still connects directly.